Menu tests can only get a PDF export's page text from the output fixture. Some new tests need the newest PDF file itself, probably to open it and inspect things other than text, such as embedded images. Today that file lookup is locked inside the page-text helper, so each test would have to copy it. It should be reusable.

Right now `pdfPages(dir, since)` does two jobs. It scans `dir` for names ending in ".pdf", keeps files whose `lastModified()` is at or after `since` (the check is inclusive), and picks the latest one. On equal timestamps the strict `>` keeps the file it saw first. It asserts with "PDF written to " + dir that a file was found. Only then does it open a `PdfReader` and collect the text of each page, with its per-page assertions. A test that wants the file, and not the text, cannot get at that first step.

I'll move the lookup unchanged into a public static `newestPdf(dir, since)` that returns the `File`, and have `pdfPages` call it. I'm not adding a second method that returns a reader, because callers may want the path or their own reader. Behaviour stays the same for current callers: the same filter, tie rule and assertion message. The new `MenuTest` cases that import `PdfReader`, `PRStream` and `PdfName` can then call `newestPdf` directly. A test should check that it returns the most recent PDF written after `since` and fails when there is none.